In `PlayerStateDispatcher.updatePlaybackState(state, isPlaying)`, the stored playing flag comes from `state.playing`, but listeners are notified with the `isPlaying` argument. The two can disagree. The stored state should follow the caller's `isPlaying` so that readers and listeners see the same value.

Right now `updatePlaybackState` reads `payload` and `playing` from the incoming `PlayerState`, then updates the stored state under the write lock. Later it calls `listener.onPlaybackStateChanged(isPlaying)` with the method argument. The existing comment already points out the mismatch: the stored flag comes from `state.playing`, while listeners get `isPlaying`. When a caller passes a value for `isPlaying` that differs from what the state object carries, anything that queries the dispatcher later sees something different from what the listener was told. The explicit parameter is the caller's stated intent, so it should win.

I could instead pass `state.playing` to the listener. That would make the `isPlaying` parameter pointless, and it changes what listeners receive, which existing callers probably rely on. Sourcing the local `playing` from `isPlaying` keeps the listener call as it is and only changes the stored value. `payload` still comes from `state`. I also need to update the comment so it states that both values now match. A test should call the method with `state.playing` set opposite to `isPlaying`, then assert that both the stored flag and the listener's argument equal `isPlaying`.